The phone upload in SystemManager (phoneTakeUpLoad) still uses an older upload builder. It takes the upload token straight from settings when called, so a stale or missing token breaks the upload. It should work the same way as the log uploads in LogManager. Files should still land as "config" under exactly the given name, and the callback should still fire.

Right now phoneTakeUpLoad builds the upload with file, token, key and dir("config"), then calls start(). The token comes from CoreHolder.getSettings().getUploadToken() at the moment of the call. Nothing refreshes it. LogManager is moving to the initManager chain: file path, user id, save key, useFixedKey, file type, listener, then upload(). In that chain the uploader reuses the token saved for the file type or requests a new one. I'll follow that pattern here rather than keep a second builder style alive.

I'll pass the user id as CoreHolder.getSettings().getUserId() + "", the same as the log uploads. I'll keep fileName as the key and call useFixedKey so the uploader probably doesn't rewrite the key. The "config" directory becomes file type "config". The listener body stays as it is. Any other callers of the old builder still need a look. A test should check that the stored key equals fileName exactly, that the type is "config", and that autoCorrectCallBack still fires on both success and failure.